The HTTP request code has leftover clutter: empty `if` blocks after setting the body and query params, and a bare `200` literal in the status check. This is a readability cleanup of the HTTP task path. Request behaviour must not change.

In HttpTask's request flow, after `client.setBody(body)` there is an `if (!TextUtils.isEmpty(body)) {}` with an empty body, and after `client.setQueryParams(params)` an `if (!params.isEmpty()) {}`, also empty. Neither does anything, so both can go. The status check compares `resp.statusCode != 200`. I'll write it against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. Non-OK codes still throw an IllegalStateException whose message is the code, which the comment says callers read back, so that string must stay exactly `"" + resp.statusCode`.

One thing to check: if `TextUtils` has no other use in the file, its import becomes dead. The same cleanup touches related files: the https branch in HttpConnection.open goes away, and some fields and variables get clearer names. A test should pin down that a 200 response reaches `parse` and that any other code throws with the numeric code as its message.